The packets (bonuses) screen no longer builds because it is out of step with its base fragment, its list adapter and its view model. It should compile again, still mark Bonuses as the selected drawer item, and route each packet's info and "want" taps to the right view-model handlers.

Right now PacketsFragment overrides `selectedDrawerItem` as a Kotlin property returning `DrawerItemId.BONUSES`. The base fragment probably declares this as a method, likely Java-side, so a property override doesn't match it. I'll override `getSelectedDrawerItem()` as a function instead and keep the same `BONUSES` value. In `setupPacketList`, the `RefillPacketAdapter` call uses the named arguments `data` and `onPacketClick` and passes `viewModel::onPacketInfoClick`. Those names don't line up with the adapter's constructor, which takes `packets`, `onPacketInfoClick` and `onPacketWantClick`, or with the view model's handler, which is `onPacketClick`. I'll keep named arguments so each callback stays clearly tied to its role, rather than switching to positional ones.

The thing to be careful about is semantics. I should confirm that `onPacketClick` in the view model really is the info action before I bind it to `onPacketInfoClick`. `onPacketWantClick` stays as it is. A test should pin down three things: the drawer item is `BONUSES`, an info tap calls `onPacketClick`, and a want tap calls `onPacketWantClick`. Related wallet-flow files also get their unclear calls replaced with standard ones like `fragments.size` and `substringBefore`/`substringAfter`.